When a page in the offerwall web view taps an `intent://` link (for example `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end`), nothing useful happens. The link is wrapped whole as the data of a plain VIEW intent, so the app it names never opens. Such links should open the intent they describe, with its real scheme and target package. Offers that deep-link into other apps depend on this.

Today `OfferwallWebViewClient.shouldOverrideUrlLoading` hands any non-web link to `startActivity(Intent(Intent.ACTION_VIEW, uri))`. For an `intent:` URI that creates a VIEW intent whose data is the literal `intent://…#Intent;…;end` string. No activity matches that, and the `ActivityNotFoundException` is swallowed. The fix is to check for the `intent` scheme and build the intent with `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)`, which turns the fragment into the real data (`zxing://scan/`) and package. A parsed intent can name any component or selector, so I clear `component` and `selector` and add `CATEGORY_BROWSABLE`. That limits it to what a browser could launch. A malformed fragment makes `parseUri` throw `URISyntaxException`, so I catch that too and still return true. Other schemes keep the plain VIEW path.

The test builds a `NewspicWebView` and calls `shouldOverrideUrlLoading` on its client with a hand-made `WebResourceRequest` carrying the zxing example. It asserts that the call returns true. It then takes the next started activity from the host's shadow and checks that its data string is `zxing://scan/` and its package is `com.example.scanner`. That pins both the parsing and the preserved package.